The home screen's navigation has to be coverable by Robolectric tests, starting with the drawer's PIN lock item. It should show the "disable" label when a PIN is set and open the lock screen when tapped. Spinner navigation should also restore its selected item on resume.

Right now `DrawerNavigationMode` and `SpinnerNavigationMode` are private inner classes of `NavigationFragment`, so nothing outside the fragment can tell which mode is active or inspect it. `SpinnerNavigationMode.resume()` passes `selectedPosition` to a method on the support action bar whose name, `d`, is unclear. The intent is plainly to reselect the remembered item, so I'll call `setSelectedNavigationItem(selectedPosition)` on the action bar directly. That call probably only makes sense while the action bar is in list navigation mode, which still needs a look.

I'm making both modes public. For the spinner mode I'm adding a final field holding `NavigationFragment.this`, so code that holds the mode can reach its owning fragment. The alternative would be getters on the fragment, but a public inner class with that one field is the smaller step. The new `NavigationDrawerTest` should pin the behaviour down. It logs in, stores a PIN, and launches `HomeActivity`. It then waits for the `NavigationListCreateLockFragment` item to show the pin-lock "disable" string, taps the item, and expects the create-lock activity action to be started.